The main activity is full of bare numbers whose meaning you have to look up elsewhere: Android key codes written as 21–23 and 19–20, a game event id of 100, a dialog kind of 0, a preferences mode of 0, an achievement count of 30, and the saved-game request codes 19001–19005 repeated in two places. Log tags are retyped as string literals, there is an unused billing result variable, and the comment in the purchase callback misstates what happens on an OK response with no purchases. Make this readable and consistent without changing any behaviour.

Today onKeyDown and onKeyUp compare keyCode against raw integers 19 through 23 and forward them to Applet.keyPressed or keyReleased with game codes 12 to 16. Those integers are exactly the Android D-pad codes, so I write them as KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. The values are unchanged, and the game-side codes 12–16 stay as they are. The back-key branch already uses KeyEvent.KEYCODE_BACK, so this just makes the whole method consistent. GetUniquePhoneId passes 0 to getSharedPreferences, and that is Context.MODE_PRIVATE. The same substitution goes into FileManager.Initialize, which passes 0x0000 to getDir.

The saved-game request codes are the riskiest part. They appear twice: once in the lambdas registered for each result launcher, and once in the switch in ResultLauncherSavedgameByRequestcode. The two have to agree, and the numbering is not in launcher order, because 19004 is save and 19005 is load. I name them after the launchers on SavedGame: RC_SIGN_IN, RC_LIST_SAVED_GAMES, RC_SELECT_SNAPSHOT, RC_LOAD_SNAPSHOT and RC_SAVE_SNAPSHOT. Both the launch side and the dispatch side then read from one definition. SavedGame.ActivityResult presumably switches on the same numbers, so it should use those constants too, and that needs a look. Because they are used as case labels, they must be static final int compile-time constants, and they must keep their current values exactly.

The achievement block allocates new String[30] and new int[30], fills indices 0 through 29 explicitly, and loops n < 30, checking against GameWorks.workSuccessCount[n]. The count really belongs with GameWorks, so I use GameWorks.WORKS_TOTAL_MAXNUM. That constant has to be 30. If it were smaller, the explicit writes up to index 29 would throw. If it were larger, the loop would pass null ids to unlock. Similarly, Applet.postSendEvent(100, 17, …) becomes Applet.EVENT_KEY, which must equal 100, and MakeTowBtnDialog(0) becomes NativeAdDialog.KIND_EXIT, which must be 0. Only NativeAdDialog needs an import, since Applet is already used in this file. Argument 17 stays numeric here.

For logging, several methods pass the literal "gamestudio.game", and printHashKey declares a local TAG with that value. I switch the literals to the class TAG and drop the local, since the local would otherwise shadow it. I need to confirm the field's value. If it differs, log filtering on the old tag changes, and I would rather know that than be surprised by it.

Two small cleanups remain. In the purchase flow, the result of launchBillingFlow is assigned to responseCode and never read. The comment already says outcomes arrive through onPurchasesUpdated, so I drop the assignment. In onPurchasesUpdated, the comment says an OK response with a null list does nothing. But the first branch requires purchases != null, so that case falls through to the later branches, probably ending in the one that shows the error toast and calls ItemPurchaseFail. I correct the comment to match. I leave the behaviour alone, because changing it is outside a no-op cleanup.

Other files get the same treatment in this pass. Examples are the SetNetWork ids in FacebookCon and the handler message ids in AdPangle. Nothing there should change observable behaviour. A test should pin the constant values: the five saved-game codes at 19001–19005 with save at 19004 and load at 19005, EVENT_KEY at 100, KIND_EXIT at 0, and WORKS_TOTAL_MAXNUM at 30. It should also check that each D-pad key still maps to the same game key code on press and release.